When I change my password from the home screen's menu and confirm it with my fingerprint, the change succeeds, but on the next app start fingerprint sign-in is no longer offered. Fingerprint login is effectively lost every time I change my password. After a fingerprint-confirmed change, the finger should keep working and sign me in with the new password.

In ChangePasswordFragment, the handler for FingerprintAuthenticatedEvent unsubscribes itself and then calls BioAuthManager.setAuthEnabled(false) when message.isAuthenticated() is true. The comment next to it says the same thing: only a passed result turns bio auth off. That is backwards. A passed result probably means the new password now sits under the finger. A result that did not pass leaves the old, now wrong, password stored. So the condition has to be negated: disable bio auth only when authentication did not pass. The comment needs rewording to give that reason.

I could instead drop the disable call entirely. That would leave a stale password under the finger after a failed or cancelled confirmation, and fingerprint sign-in would then fail against the server. Disabling stays the right response in that case, just on the other branch.

The new FingerprintTest case should run the whole path. It enrols and reaches home, then changes the password through the shellHomePasswordChangeMenuItem dialog. It asserts that the server store holds "n3w-pass" and that the fingerprint prompt appears on home, then touches. Next it resets StartupSequence and relaunches. There it asserts that the prompt shows again and that a touch leads to HomeActivity. The non-authenticated branch, where bio auth should end up off, is a separate case worth covering later.